The internal utilities class no longer lines up with the APIs around it. The empty and scalar paths of the flat-map helper call a completion callback under the wrong name. The mapped inner source is cast to a subscriber type rather than the source type it really is. The socket source and sink helpers assemble okio wrappers by hand instead of using okio's own socket source and sink. Provider loading depends on a priority accessor and comparator that do not match the grpc service-provider API. I want the class to build against these APIs and to keep its current behaviour.

The flat-map fast path has two jobs. When the scalar value `t` is null, it hands the child `EmptySubscription.INSTANCE` and completes it. Otherwise it applies `mapper`, checks the result with `requireNonNull`, and casts it. The completion call is `onCompleted`, but the observer contract now uses `onComplete`, and `ScalarSubscription`'s call is being renamed to match. I'm changing both completion sites, the null `t` one and the null inner `value` one, so the class agrees with that contract. The cast to `Subscriber2` is also wrong, because the mapper produces a source, not a consumer, so it becomes `Observable2`. The cast sits inside the try block, so a mapper returning some other type throws a ClassCastException. The `catch (e: Throwable)` then catches it, runs `throwIfFatal`, and passes it to the error path with `EmptySubscription`. That behaviour should not change.

The okio helpers currently read `Okio.logger`, build a `TimeoutAction` from the socket, and nest two `OkioSource`/`OkioSink` instances around the raw stream with bare integer tags. Those types probably do not match the okio version in use. Okio already provides `Socket.source()` and `Socket.sink()`, which wrap the streams in the socket's async timeout. So I'll import those extensions, return `okio.Source` and `okio.Sink`, and remove the hand-built chain. I'd rather rely on okio's timeout handling than rebuild a wrapper whose integer arguments have no clear meaning. Callers that expect the old return types still need a look.

In provider loading, the parameter becomes `io.grpc.InternalServiceProviders.PriorityAccessor<Any?>`. The sort no longer depends on a separate `PriorityComparator`. It uses `compareBy` on `getPriority` and then on the class name, wrapped in `Collections.reverseOrder`. Highest priority therefore comes first, and providers with equal priority get a stable order by class name, descending because the whole comparator is reversed. The `it!!` assumes no null entries reach `result`. The availability filter before the sort probably guarantees this, but I want to confirm it. Any caller that passed the old accessor type needs to be updated.

Tests should cover the following. A null scalar completes the child through `onComplete` with an empty subscription. A mapper that returns null, or the wrong type, produces an error and not a crash. Bytes written through `okioSink` on one end of a connected socket pair are read back through `okioSource` on the other. Providers come out in descending priority order, with equal priorities in a fixed order set by class name.